The fund trade query page's apply list needs a test for paging. Scrolling to the bottom should load the next page of records, and scrolling back to the top should bring the previous page back. Once every record has been shown, no further request should be sent. Nothing checks this today, so a regression in paging would go unnoticed.

The only change is a new test in FundTradeQueryActivityTest. The existing tests open the page for a customer and check what is shown, for example the empty-period hint "最近3个月的交易记录为空". None of them drives the list past its first page. I plan to open the page for "U3003", whose data probably gives 22 apply records, and wait until the first 20 are loaded. Then I call FundTradeQueryActivity.ApplyReachEndListener(page).onReachEnd directly instead of simulating a scroll. Direct calls keep the test deterministic, and waitFor covers the asynchronous load.

The test should check four things. Reaching the end (argument 1) loads a page of 2 rows starting at "P0021", and the applyList request position becomes 2. A second end-reach at that point must leave the position at 2, because 20 plus 2 equals the total of 22. Reaching the top (argument 0) reloads 20 rows starting at "P0001". Whether the fixture really returns 22 for U3003 still needs a look.